The app's navigation should go through the activity router library's current public entry point instead of the old dispatcher class. When a launch intent carries a "router_url" extra, the app must still open the matching screen directly from that URL, so router-driven deep links keep working.

Right now ActivityNavigator imports RouteDispatcher from com.solnorix.activityrouter. When the current intent has a non-empty "router_url" string extra, it calls RouteDispatcher.route(context, routerUrl, null). The library now exposes ActivityRouter as its entry point. ActivityRouter.route(Context, String, RouterCallback) forwards to Router.route with the same arguments, so switching this call site is a one-to-one swap. Passing null as the callback stays as it is, and so does the TextUtils.isEmpty guard. I'm not adding a wrapper or keeping RouteDispatcher around as an alias, because that would leave two entry points.

Other callers of RouteDispatcher in the project probably need the same rename. I should search for them before RouteDispatcher goes away. A test should check that an intent with a router_url still routes to the mapped activity, and that an empty or missing extra does not route.